When the password-reminder screen is recreated, for example after a rotation or after process death, the flow restarts from its first step and loses where the user was. The screen should come back on the same step, keeping the flow's screens and its fragment state.

Right now onCreate calls setupHeader and then always runs the initial navigation, which branches on whether mCode is set. That means a recreated activity sets up its starting screen again on top of whatever the saved state restored, and the user's step is lost. onSaveInstanceState also never calls super; it only writes PARAM_LOGIN, PARAM_CODE and the other fields. The framework's own state, probably including the fragment back stack, is then never saved, so nothing is restored. Both problems need fixing together.

I'll call super.onSaveInstanceState first. In onCreate, right after setupHeader, I'll return early when savedInstanceState is non-null, so the restored screens are used as-is. I'm not re-running the mCode branch on restore, because that would duplicate or replace the restored screen. Anything placed after the initial navigation in onCreate would also be skipped on recreation, so that code still needs a look. A test should rotate the screen on a later step and check that the same step, and only one copy of it, is showing.